JiraRequirementImporter builds a couple of collections with raw types: the set of builtin Squash field names and the list of issue keys to update. This triggers unchecked/rawtype compiler warnings and defeats generic type checking. Those collections should be properly typed so the class compiles cleanly.

Today BUILTIN_FIELDS is declared as a Set<String> but initialised with a raw new HashSet(). In the update path, the list of keys is built with a raw new ArrayList copied from desynchronisedIssueKeys.getToUpdate(). Both assignments are unchecked conversions. The compiler warns about them, and it cannot verify that the contents are really Strings. Right next to them, the instructions list already uses new ArrayList<>(keys.size()), so the diamond operator is clearly the house style.

I'll switch both raw constructions to the diamond so the type arguments are inferred from the declared targets. Runtime behaviour is identical, since generics are erased. The one thing to check is that getToUpdate() returns a collection whose element type fits String. If it doesn't, the diamond will turn the silent unchecked conversion into a compile error, which is worth knowing about. Nothing else needs changing, and no new test is needed beyond the build compiling without these warnings.